The offer wall shows a load error when only a sub-resource fails, such as an image, script or iframe, even though the page itself loaded. A malformed redirect payload also crashes the app. Only main-page failures should count as load errors, and a bad redirect payload must not crash.

Right now `onReceivedError` calls `handleLoadError` for every failed request the WebView reports. On Marshmallow and later, that callback fires for sub-resources too, so one broken tracking pixel or iframe makes the whole offer wall look broken. `WebResourceRequest.isForMainFrame()` tells me which request failed, so I'll only pass the error to `handleLoadError` when it is for the main frame. I'm not adding a URL comparison, because the request object already carries that information. The older deprecated `onReceivedError` overload, if the client has one, probably only reports main-frame failures, but I should check that.

In `handleRedirect`, `ByteString.decodeBase64(json).utf8()` runs before the try block. If the input isn't valid base64, `decodeBase64` probably returns null, and calling `utf8()` on it throws an NPE outside the try. I'll move that decode inside the existing try so the current catch path handles it. I still need to check that the catch covers that exception type. Tests should cover three things: a sub-frame error does not trigger the load-error state, a main-frame error does, and invalid base64 in a redirect does not throw.